The loading-dialog helper is called under several different method names across the app. In the video-cover selection screen, the upload spinner is started and stopped through the old names. It should use the unified show/dismiss loading-dialog calls, so the spinner behaves the same as on the other upload screens.

In this activity, the cover upload starts when `uploading` is false and `selectedCover` is non-null. It shows a spinner through `LoadingDialogUtil.showLoading`. Then `onSuccess` and `onFail` of the upload callback each call `LoadingDialogUtil.dismissLoading`. Other screens call `show`/`dismiss` instead, so the helper is reached under different names. I'm moving every caller to one show/dismiss pair, `showLoadingDialog` and `dismissLoadingDialog`. The alternative is keeping alias methods in the helper, but that leaves the inconsistency in place.

Here the change is only a rename at the three call sites. The message text, the `uploading` flag resets and the toast logic stay as they are. Both callback paths must still dismiss the dialog, so the spinner never stays up after a failure. I still need to check that the helper's old names are gone or no longer used anywhere else, so nothing still calls them. A test should confirm the dialog is dismissed on both success and failure.